In the flashlight dust renderer, the local that holds the light cookie texture ID is named as if it were a blurred cookie, but it is just the regular cookie from the render manager. Rename it so readers don't assume a blur pass exists there.

Right now the dust pass asks FlashlightRenderManager.resolveLightCookieTexId() for the cookie texture, stores it in blurCookieTexId, and binds it on texture unit 1. It then sets linear min/mag filtering and clamp-to-edge wrapping on it. Nothing in this section blurs the texture. The "blur" prefix is probably left over from some other blur handling in the renderer, or just a naming slip. Either way, it suggests a separate blurred cookie that the code never produces.

The fix is purely cosmetic: rename the local to cookieTexId at its declaration and at the glBindTexture call. Behaviour stays identical, with the same texture, the same unit, and the same parameters. I'll check whether any later code in this method still uses the old name before compiling. No test can detect a local rename. A build plus a visual check that the dust still shows the cookie pattern is enough.